The MapScreen constructor and updateSprite override use parameter names (id, owner, kind, x, y, width, height, and x, y) that misdescribe what the values mean. The names should agree with Unit's signature so readers can tell which value is the tile position, direction, look, offset, level and map id.

Today MapScreen takes (id, owner, kind, x, y, width, height, name) and hands them in order to Unit. Unit passes the first six on to MapUnit, which treats them as tile X, tile Y, direction, a look code whose leading digits pick the sprite source, an offset and a level. So "width" is really the level and "height" the map id. updateSprite(x, y) is worse: Unit's version reads its first argument as the sprite offset and its second as the look code. I am renaming MapScreen's parameters to tileX, tileY, direction, look, offset, level, mapId and name, and updateSprite's to offset and look.

These are pure renames. Argument order and types stay as they are, so behaviour doesn't change and the MapScreen and Unit signatures just line up. I am not reordering parameters, because callers pass them positionally. The sprite id example in Unit's comment, look 230000 with offset 5 giving 20003005, still holds unchanged.